In the message database class, compiled SQLite insert statements are never closed after use, so they leak each time a message is written. Also, a schema upgrade drops and recreates tables on the wrong database handle instead of the one being upgraded. Both should be fixed.

Two methods in DbMessage compile a SQLiteStatement and run the insert, but the finally block only handles the cursor (or just logs exceptions) and never closes the statement. Each call then leaves a native statement open until it is garbage-collected. To fix this I close the statement, already declared outside the try, in the finally block next to the cursor cleanup. The null check covers the case where compileStatement itself throws or the code never reaches it. Closing it on the normal path would miss every exception path, so the finally block is the right place. DbSearchFilter has the same leak and gets the same fix.

In the helper's onUpgrade, dropTable and onCreate are passed DbMessage.this.db rather than the db parameter. The outer field may still be null or not yet assigned while the helper is opening the database, so the upgrade should act on the database it is given. A test should bump the schema version on an existing database, check that the tables are recreated without a null-handle failure, and confirm that repeated inserts still succeed.